Two screen tests need to trigger a list's pull-to-refresh without letting the reload's answer arrive: the resident community manage test and the blacklist management test. Each one currently does this with its own copy of the reflection code. The duplication makes the tests harder to maintain and invites drift. Tests should get this behaviour from one shared place, and each screen test should need only a single call.

Right now the resident community manage test has a private `pull(View page)`. It finds `R.id.swipe_refresh_layout` inside the page. It then reflects into `SmartRefreshLayout`'s private `mRefreshListener` field and calls `onRefresh` directly, which runs the refresh without settling. The blacklist test inlines the same steps against its own screen. Two copies of the reflective access to a library field mean two places to fix if the library renames it.

I'll move this into the common `AppTest` base class as a protected static `pull(SmartRefreshLayout layout)`. The parameter is the layout itself, not a page, so it doesn't assume the ID lives under a given view. Each caller passes `findViewById(R.id.swipe_refresh_layout)`, which works for tabs and whole screens alike. Static works because the helper needs no test state. The base class gains the SmartRefresh imports, and it probably needs a `java.lang.reflect.Field` import too, which I still need to check. Both tests drop their own imports.

Behaviour must stay the same. After the pull, the rows stay shown. The new data appears only after `settle()`. The existing assertions, two rows before, during and after the reload, pin that down unchanged.